The goal use-case factories in com.solrerio are typed against the opaque interfaces ju2 and ty2 rather than Dagger's standard factory and javax.inject provider types. GetGoalTrackingEventsUseCase_Factory is one of them. Because of this, it does not fit cleanly with the rest of the injection code, such as the AppComponent graph and the sibling goal factories, which are moving to the standard types. The wanted outcome is that this factory uses the standard Dagger factory contract and standard providers, so the whole object graph can be wired together consistently.

Today GetGoalTrackingEventsUseCase_Factory implements ju2 of GetGoalTrackingEventsUseCase. It holds two ty2 providers, one for GoalTrackingEventLocalDataSource and one for GoalsRepository. Its get builds a new use case from both providers' get results. Its static create returns a ju2. The names ju2 and ty2 are unclear, and nothing in this class relies on them beyond get. They appear to play the roles of a Dagger Factory and a javax.inject Provider, but that is an inference. AppComponent's fields and the sibling factories GetGoalProgressUseCase_Factory, AddGoalUseCase_Factory and GetGoalUseCase_Factory are all moving to Provider and Factory. If this factory stays on ty2, it cannot probably be fed those Provider fields.

I will switch the class, its fields, its constructor parameters and create's signature to dagger.internal.Factory and javax.inject.Provider, and import both. I prefer this to adding adapters around ju2 and ty2, because the callers are already standardizing and an adapter layer would only hide the mismatch. The body of get stays the same. This class has no MembersInjector, unlike its siblings, so no MembersInjectors call gets involved.

Callers of create need a look. GetGoalProgressUseCase_Factory takes a Provider of GetGoalTrackingEventsUseCase, and a Factory should satisfy that since Dagger's Factory extends Provider. Any remaining ju2 or ty2 references elsewhere also need checking. A test should build the factory from two stub Providers and confirm that get returns a new GetGoalTrackingEventsUseCase built from their values on each call, and that create returns a usable Factory.